lookupInFormEnvironment in Screen1 decides whether the form environment exists through a convoluted parity counter and a nested ternary. That makes a simple lookup hard to read and verify. It should be rewritten plainly, with unchanged behavior: return the bound value, otherwise defaultValue.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It increments it and then takes bit 0 as "has environment". It then feeds that boolean into a ternary that either calls isBound or reuses the false flag. The outer ternary picks get(name) or defaultValue. The result is correct: a null environment gives defaultValue without calling isBound, and a non-null one checks the binding. But that takes parity arithmetic and two stacked conditionals to see, and the comments exist only to explain the trick.

I plan to replace all of it with a null check joined to isBound by short-circuit &&. The && keeps the guarantee that isBound is never called on a null environment, which is exactly what the old comment promised. The public signature stays the same, so callers need no change. Tests should cover three cases: a null environment returns defaultValue, a present environment with name unbound returns defaultValue, and a bound name returns its value.